The result screen's fragment, FragmentStep4Result, declares its host-activity callback under a copy of the dopamine concentration fragment's names: the interface is called interface_from_FragmentStep2DofaminConcentrations and its method is I_am_from_activity_FragmentStep2DofaminConcentrations. Because the signatures match, StartActivity's single dopamine override silently serves both fragments. That makes the wiring misleading and hard to follow. The result fragment should have its own callback contract, and StartActivity should implement it explicitly. The step-number parameter on every fragment callback should also use one consistent, meaningful name. Navigation behaviour must stay exactly as it is today.

Right now StartActivity's implements list names FragmentStep4Result.interface_from_FragmentStep2DofaminConcentrations. That nested interface has the same method name and an int parameter, just like the real dopamine interface in FragmentStep2DofaminConcentrations. So the one I_am_from_activity_FragmentStep2DofaminConcentrations override satisfies both interfaces at once. Functionally nothing breaks, because every handler just forwards to showNextStep. But anyone reading the activity would assume only the dopamine fragment reaches that method. And if the dopamine handler ever changes, the result fragment's path changes with it. The cause is a copied interface that was never renamed.

I want to give FragmentStep4Result its own interface_from_FragmentStep4Result with I_am_from_activity_FragmentStep4Result(int). The activity then implements that interface and gets a separate override that calls showNextStep(step). The other option is to keep sharing the dopamine interface, or to make the result fragment reference FragmentStep2DofaminConcentrations' interface directly. Either way the coupling stays in place, so I am rejecting both. In onAttach, the fragment only checks that the activity can be cast to the interface. I'll update that cast to the new type and give the throwaway local a neutral name, host, instead of weightCallback. The ClassCastException message about onSomeEventListener stays as it is. Whether FragmentStep4Result actually invokes the callback anywhere else still needs a look, so that those call sites use the new method name.

While I'm touching these signatures, I'll rename the int parameter on every step-2 and step-3 callback to step. That covers both the fragment interfaces and the activity overrides. Today the names are a mix of howmuchDrugsneedtogoAfter, FilNumber and number, and all of them are really the next step index passed to showNextStep. This is a rename only, with no change in behaviour.

One edge case is any other activity that hosts FragmentStep4Result. It would now have to implement the new interface, or onAttach will throw. I should check the project for other hosts. Compilation will catch a missing override in StartActivity. A test should attach FragmentStep4Result and each step-2 fragment to the activity without a ClassCastException. It should also confirm that each callback still leads to showNextStep with the same step value as before.